When an interstitial ad is requested but isn't ready, the manager always falls back to showing a rewarded video, even if none is available. The caller then gets no clear outcome. It should report a failed show to the listener whenever neither ad can be shown.

Right now the `when` in `FullscreenAdManager` has two outcomes. If the type is an interstitial type and `IronSource.isInterstitialReady()` is true, it calls `showInterstitial`. Every other case goes to `IronSource.showRewardedVideo(adLabel)`. So an interstitial request with no ready interstitial always tries a rewarded video without checking whether one is available. When neither is ready, that call probably does nothing useful, and `fullscreenAdListener` likely never hears a result, which can leave the caller waiting.

I'll add a middle branch. When the type is an interstitial type and `IronSource.isRewardedVideoAvailable()` is false, call `fullscreenAdListener?.onFailed(adType, null)`. Because the ready-interstitial branch comes first, an available interstitial still shows. Rewarded types still go straight to `showRewardedVideo`, so the rewarded path is unchanged. I'll update the comment to describe the new fallback. A test should mock both readiness checks and confirm three things: interstitial not ready and rewarded unavailable calls `onFailed` and not `showRewardedVideo`; interstitial not ready and rewarded available still shows the rewarded video; a rewarded type is unaffected.